Tapping the birth-date field in sign-in should open a working date picker dialog. Today, on a short screen, the calendar takes all the height and pushes the Cancel and Confirm buttons out of view, so no date can be confirmed. An empty field should also open at the latest date allowed, so a user can confirm it straight away and see that date in the field.

DatePickerContent puts the DatePicker and then the button row in a Column inside a rounded Surface. The DatePicker is measured at its full natural height before the Row, so on a short screen the Row lands below the visible area. I wrap the calendar in a Box with weight(1f, fill = false). The weight makes the Column measure the button row first and give the calendar only the height that is left. fill = false keeps the calendar at its natural size when there is room, so tall screens look the same. I use a wrapper Box instead of putting the weight on DatePicker so the picker's own modifiers stay untouched. Making the whole Column scroll would still let the buttons scroll away, which is the problem I am fixing. I also add a typealias so the unclear name zr1, for the date step's dialog contents, resolves to ComposeContentLambda.

Other code changes with this. DatePickers.dateField now renders DatePickerContent instead of another date field. DateField passes value ?: maxDate ?: LocalDate.now() as the initial date, so an empty field opens at the upper bound. The sign-in test should tap the birthdate field and click the Confirm that shares an ancestor with Cancel, since the form is itself in a dialog with its own Confirm. It should then wait for January 1 of five years ago, probably the form's maxDate, to appear in the field.